The hashCode implementations across our model classes go through a hash builder whose class and methods have opaque names such as tdm, hu, aKC and gMw. Nobody can tell at a glance what each call does. They should read as a conventional, self-explanatory hash builder so the models can be maintained and reviewed against their equals methods.

Today DataBoostItemModel.hashCode builds its value with new tdm(19, 23), chains hu for the object fields (unit, subtitle, name) and aKC for the int imageId, and finishes with gMw. Other models use more of the same builder: aKD for super.hashCode(), ds for numeric fields, up for booleans. The names hide the intent, so checking that hashCode covers the same fields as equals is harder than it should be. The comment here says exactly that pairing matters.

I'm renaming the builder to HashCodeBuilder, with an overloaded append in place of hu, aKC, ds and up, appendSuper in place of aKD, and toHashCode in place of gMw. I'm not inventing a new API. Every class that uses the builder has to switch over together, imports included. The seeds, such as 19, 23, and the field order stay the same, so hash values shouldn't move. A test should pin that equal DataBoostItemModel instances still hash alike.